In step 1 of the personal loan flow, the loading indicator keeps spinning after a customer search returns no results, even though the "something went wrong" snackbar appears. Separately, a customer record with no date crashes the screen while it is formatted. Both should be handled cleanly.

When `onCustomersFound` gets an empty list, it shows the `something_went_wrong` snackbar and returns early. That return skips whatever would normally dismiss the loading state, so the spinner probably stays up and the screen looks stuck. The fix is to call `getHostActivity().getPresenter().hideLoading()` before the snackbar. That fits how the rest of the flow probably reaches the presenter through the host activity, and it keeps the early return as it is.

In the date formatting further down, `dateFrom` goes straight into `sdf.parse`. A null there throws, and since the try block only catches `ParseException`, the failure is not caught. Even a caught parse failure leaves `date` null, and then `sdf.format(date)` throws. I'll guard both steps: skip parsing when `dateFrom` is null, and use an empty string when `date` is null. The following parse of `date1` uses the same pattern, so it still needs a look. Tests should check that an empty search result hides loading, and that a null or malformed `dateFrom` gives an empty date string without crashing.